The flight journey details response drops two pieces of data the backend already sends: the journey's position index and its overall baggage allowance. Screens that need to order journeys or show total baggage cannot get at them. Both values should be available on the parsed response.

FlightJourneyDetailsResponse is a Gson model. Each field maps to a JSON key, mostly hyphenated, through @SerializedName and is often wrapped in StatusValueModel or Value. Right now it has nothing for the journey's index or its total baggage, so Gson skips those keys. I'll add an int field bound to "index" and a field bound to "total-baggage". For the baggage field I'll reuse PassengerBaggage rather than define a new type, assuming the total follows the same shape as the per-passenger data. That shape still needs checking against a real payload. I'm keeping both fields plain instead of wrapping them in StatusValueModel. That matches the payload as I understand it, though the other fields suggest a wrapper is possible.

One edge case: a missing "index" leaves the int at 0, which looks the same as a real first index. I accept that for now. A missing "total-baggage" stays null, so callers have to null-check it. A test should deserialize a sample JSON and check that both fields are populated. It should also check that a payload without these keys still parses.